After a reservations refresh, reminder notifications are sometimes scheduled for the old set of active reservations. A reservation that just became active can get no reminder, and one that ended can still get one. Notifications should be rescheduled only after the fresh reservations are stored. Also, the screen's broadcast listeners stay registered after its view is destroyed, so they pile up each time the view is recreated.

Right now the success callback calls saveReservations(list). That method starts a background thread to store the establishments, ratings and reservations. The callback then calls Reservation.findAllActive() and rescheduleNotifications(userId, ...) straight away on the main thread. Nothing waits for the thread, so the query usually reads the database before the new rows are written, and notifications come from stale data. The runnable that saveReservations posts back to the UI thread already runs after storage, and it is where the adapter gets the reloaded list. So I'll pass userId into saveReservations and run the query and rescheduling in that runnable, after adapter.update and setLoading(false). I could call rescheduleNotifications from inside the worker thread, but scheduling and the reload both belong on the UI side, and keeping them together keeps the order clear. The saveLastReservationUpdate call stays in the callback. A test should show that the reservations passed to rescheduling include the ones from the response just saved.

Separately, onCreateView registers refreshReceiver, and probably changeReceiver as well, with LocalBroadcastManager, but nothing unregisters them. Each time the view is recreated, another copy gets registered, and old ones can fire against a view that is gone. I'll add onDestroyView to unregister both before calling super, matching where they are registered. I still need to confirm changeReceiver is registered in the same place.